The location list item's view data keeps the venue's city, open state and floor plan private, so the UI that draws the row cannot show the city in front of the open-state badge. The file also no longer matches the renamed action parameters and the global-action mapping it calls. The row should show this information and the mapping should build again.

Right now `LocationListItemViewData` declares `city`, `openState` and `floorPlan` as private constructor properties. A comment notes that they still count in `equals`, `hashCode` and `copy`, but no composable can read them. The row needs the city to decide what goes before the open state, and could use `floorPlan` as well. I considered adding computed getters, but making the three properties public is simpler. It also leaves equality exactly as it is, because data-class properties already counted whether private or not. So I drop the comment, which no longer explains anything.

The factory also has to follow API renames that are probably happening across the presentation layer. `OpenExternalUrlAction` and `OpenGenericPageAction` now take `analyticEvent` instead of `analytics`. The fallback is written `model.floorPlanAction.toGlobalAction()`, which assumes an extension form; I still need to check that this extension accepts the nullable `floorPlanAction`. The logic stays the same: an empty `model.id` still gives `NoAction`, and a null floor plan still falls back to the model's floor-plan action. Tests should pin down both of those branches and that the public fields carry the model's values.